PreviewRenderer still imports Rotation and TextureCoords from com.elvaren.android.engine.base.gl. It also calls TextureCoords.forRotation. The other engine code now takes both classes from the base.util package and uses one texture-coordinate helper. PreviewRenderer should follow the same package and API so the renderers share one turn-and-flip implementation and the build stays consistent.

PreviewRenderer builds its preview quad by taking texture coordinates from TextureCoords.forRotation(rotation, flipHorizontal, flipVertical), imported from the base.gl package. It then divides the vertex coordinates by the scale factors. The other renderers (GLRenderer, CandyPreviewRecorder) now import Rotation and TextureCoords from base.util. That TextureCoords exposes getCoords(Rotation, boolean, boolean). It picks DEFAULT_COORDS or the ROTATED_90/180/270 table, treats a null rotation as NORMAL, and returns a clone with the horizontal or vertical component swapped between 0 and 1 for each flip. PreviewRenderer is left pointing at the old package and the old method name, so I move both imports to base.util and switch the call to getCoords.

I am keeping the call site as it is, not reworking the renderer. The arguments map one to one, and because getCoords returns a fresh array, the later vertex math is unaffected. I still need to check that the old forRotation used the same vertex order (bottom-left, bottom-right, top-left, top-right) and the same flip meaning. If it did not, the preview would come out turned or mirrored. A test should pin the getCoords output for each rotation with and without flips, and confirm the returned array is not the shared table.